The navigation argument classes, among them OriginalRouteEditFragmentArgs, depend on opaque helpers: an interface `m1.f`, a string joiner `androidx.databinding.f.t`, and an equality check `d30.d0_2.z`. Their meaning is unclear and they tie the classes to odd internals. They should instead use the standard Navigation args interface and plain, readable Kotlin-interop equality, with the same behavior and the same error messages.

Today OriginalRouteEditFragmentArgs implements `m1.f`, builds the "must implement Parcelable or Serializable or must be an Enum." message through `androidx.databinding.f.t`, and compares `input` in equals through `d30.d0_2.z`. From how they are used, these probably mean the Navigation args marker, string concatenation and null-safe equality. But the names say nothing, and they couple the class to symbols I would rather not depend on. I will make the class implement `androidx.navigation.NavArgs` directly. The message becomes plain concatenation of the class name and the same suffix text. Equality goes through `Intrinsics.areEqual`. That is the same helper the sibling classes use, and it keeps null handling explicit. I prefer that over `Objects.equals`, so all args classes read the same way. Bundle reading, the Parcelable/Serializable branch and the null check stay as they are.

The same rewrite applies to the other args classes: section select sheet, visiting list, train charge sheet, and map layer. Where they have one, the `d30.d0_2.S` bundle check becomes `Intrinsics.checkNotNullParameter`. I still need to confirm how `Intrinsics` is imported, since its import does not appear with the new NavArgs import. A test should pin down a few things. fromBundle should round-trip a valid input. Two args with equal inputs should be equal. The missing or null input should still throw with unchanged text.